The use-case classes, this certificate-guide one included, call helpers with short, unclear names such as `g.g0.d.m`, `g.d0.d_2` and `g.l0.d_2.b`. They use these for null checks, for the coroutine continuation parameter of `run`, and for the charset used to turn the auth token into bytes. Nobody reading the code can tell what these do. The code should use the standard Kotlin runtime classes directly, so it is readable and builds against the normal Kotlin library. Behaviour should stay as it is today.

Today the constructor guards `userPref` and `appPref` with `m.f`. The result of `getBytes` and of `URLEncoder.encode` is checked with `m.e`, which carries messages like "this as java.lang.String).getBytes(charset)". The `run` override takes a `g.d0.d_2` continuation. The token is turned into bytes with `g.l0.d_2.b`, then Base64-encoded with flag 0, then URL-encoded as "UTF-8". These calls read as parameter-null checks, expression-null checks, a `Continuation` and a charset. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.coroutines.Continuation` and `Charsets.UTF_8`. The last one is a probable reading, based on the charset message and the UTF-8 URL encoding that follows it.

I could switch to `Objects.requireNonNull` or `StandardCharsets.UTF_8` instead. I stay with the Kotlin intrinsics so the exception types and the existing message strings are unchanged. That also keeps this class consistent with its sibling use cases, which get the same treatment: `LeaveChannelUseCase`, the restricted-word and restricted-chatting use cases, and `LoadCategoriesUseCase`. In those classes, boxing moves to `Boxing.boxBoolean`, `contains` moves to `StringsKt`, and list builders move to `CollectionsKt`.

The `run` signature must still override `BaseUseCase`. I still need to check that the base class declares the same `Continuation` type, or the override breaks. The rest of the body is untouched: the default language lookup and the Base64 and URL-encoding order.

A test should pass a token whose Base64 form contains '+', '/' or '=' and check that the query value comes out escaped. It should also check that a null `userPref` or `appPref` still fails in the constructor.